The sheet composables call Compose helpers through short, opaque names. Modifier materialization goes through androidx.compose.ui.c.c, and test tagging goes through androidx.compose.ui.platform.f.a. Nobody reading the code can tell that these calls materialize a modifier and attach a test tag. Other composable files in the project call the same helpers the same way. I want these call sites to use the real, documented Compose entry points, materializeModifier and testTag. The behaviour must stay exactly the same, including the tag strings that UI tests look up. The point is readability and less fragile maintenance.

In the redemption sheet content, the layout node's modifier is materialized by androidx.compose.ui.c.c(composerImplI, modifierI) before startReusableNode. Two elements are then tagged through androidx.compose.ui.platform.f.a(aVar2, tag). One is the VoucherCard, tagged "RedemptionBottomSheetContentTestTag.Voucher". The other is the note text, tagged "RedemptionBottomSheetContentTestTag.VoucherNote". From the arguments and the surrounding node-creation pattern, c.c is almost certainly ComposedModifierKt.materializeModifier and f.a is TestTagKt.testTag. Those are the public names I want to call.

The change is purely a rename at each call site. Arguments, argument order, the $changed bitmasks such as 3072 | (i2 & 112) | ((i2 >> 3) & 896), and the tag strings all stay as they are. I am not introducing local wrappers or aliases. The rest of the project is moving to the same fully qualified public names in ScratchCardComponentKt, MenuHeaderKt and OrderTrackingComposables, and a wrapper would just add another indirection to learn. I also leave the other short names alone in this pass, for example androidx.compose.foundation.layout.i.f and Ej2.a.b_4. Widening the scope risks misidentifying a helper. The one thing I must confirm is that materializeModifier takes the composer first and the modifier second, the same order the existing call passes. testTag takes the modifier and then the string, which also matches.

Other files that still reference c.c or platform.f.a need the same treatment, so I'll search the project for any remaining uses. For verification, the UI tests that find nodes by "RedemptionBottomSheetContentTestTag.Voucher" and "RedemptionBottomSheetContentTestTag.VoucherNote" should still locate both nodes. A compile check confirms the resolved signatures match. A screenshot or semantics-tree comparison of the sheet before and after would show that layout and modifiers are unchanged.